In the home view model's profile id collector, the emitted value is cast into a local named `str`, which says nothing about what it holds. Reading the Crashlytics and model updates means tracing back to the cast. Please give it a meaningful name, with no change in behaviour.

Today `emit` casts `value` to String and keeps it in `str`. If it is non-empty, it sets the Crashlytics user id and the "profileId" custom key from it, assigns `model.profileId`, and raises the LaunchDarkly refresh effect. The comments already talk about "profileId", but the code says `str`, so a reader has to work out that they are the same value. Renaming the local to `profileId` makes the code match the comments and the custom key. It shadows nothing important, because the model property is still reached as `model.profileId`.

This is only a rename inside the method. The cast stays, so non-String values still throw ClassCastException. The empty-string skip stays too. The order of the Crashlytics calls and the effect does not change. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests should still pass unchanged: a non-empty id updates Crashlytics and `model.profileId` and triggers the refresh, and an empty id leaves both as they were.